The Plus SDK has moved its component-level wiring to a new dependency bundle and a new authorization interface, and our gas-stations app no longer compiles against it. The old component dependencies object and the old authorization callback and wrapper are gone. The app's Plus module has to supply the SDK with what it now expects: the main activity's lifecycle, the payment-methods facade and our login/logout handling. Sign-in requests from the SDK must still reach our login flow, and the SDK's log-out request must still log the user out.

Today providePlusSdkComponentDependencies builds a PlusComponentDependencies from an ActivityLifecycle around the activity, a LoginHandler and the PaymentMethodsFacade. LoginHandler implements AuthorizationCallback: requestAuthorization takes an AuthorizationCallbackWrapper and passes it, together with authManager, into a LoginResultCallback handed to loginRequestManager.requestLogin. requestLogout launches on MainScope and calls authManager.logout(dropToken = true).

The SDK now expects a TaskExecutor. Its constructor takes more than the old bundle did: a rewardedCallback, an activityHelper, a paymentsServiceProvider, the paymentMethodsFacade and a loginHandler. Authorization now goes through AuthorizationHandler. It has an onStatusChanged(StatusEvent) hook and onLoginRequested(LoginRequest) in place of requestAuthorization. requestLogout with a LogoutCallbackWrapper is kept, so the logout body can stay as it is.

I keep the function name and its parameters, so callers in the DI graph keep working, and change only the return type to TaskExecutor. I pass named arguments because the constructor has several slots, and positional order would be easy to get wrong. The app has no rewards feature, so I add a small EmptyCallback that implements RewardedCallback with an empty onRewarded. An anonymous object would also work, but a named class is easier to spot later. The app has no payments service to offer, so paymentsServiceProvider is a lambda that returns null. I should still check that the SDK treats null as "absent" and does not fail on it. onStatusChanged stays a no-op: the app already tracks auth state through AuthManager, and reacting here could trigger a second login. onLoginRequested forwards the LoginRequest event into LoginResultCallback, much as the wrapper was forwarded before.

That means LoginResultCallback in the login package also has to change. It must accept an AuthorizationHandler.LoginRequest instead of an AuthorizationCallbackWrapper and report success or failure through whatever the event exposes. That file needs a look and an update. Any other place that builds or consumes PlusComponentDependencies, such as where the component is created from this provider, probably also needs to take a TaskExecutor. The imports of the removed auth types and sdk.PlusComponentDependencies go away. LogoutCallbackWrapper stays.

Tests should check three things. First, onLoginRequested calls requestLogin exactly once, with a callback tied to that same event, so results reach the right requester. Second, onStatusChanged does nothing. Third, requestLogout still calls authManager.logout with dropToken true. A test on the provider could also check that the TaskExecutor's payments provider returns null and that the rewarded callback can be invoked without side effects.